The model beans, including AddressBean, mark their JSON keys with an annotation whose name and package are unclear, so it is hard to tell which library reads them or whether it is still on the classpath. Switch every bean to Gson's standard serialized-name annotation while keeping each wire key exactly as it is. Existing JSON responses should still map onto the same fields.

Right now AddressBean imports com.a.a.a.b and tags each field with @b(a = "..."), pairing a Java field with its JSON key. Several pairings differ on purpose. country reads "county", countryId reads "countyid", receiver reads "receivename", telephone reads "phone", cellPhone reads "mobilephone", and isDefault reads "default". The annotation's meaning is unclear from its name. I want Gson's @SerializedName, which Gson honours directly when mapping JSON to fields. It is the plain counterpart of what these beans already express, and it means I don't have to keep a mystery type alive or write a custom naming strategy.

The swap is mechanical, but the risk is in the key strings. Each value has to be copied exactly, including the odd ones like "county", "default", "class" in StoreManageGoodsResponse, and the capitalised "ConfirmNum" and "Refund_CSNum" in PushOrder. serialVersionUID stays 1L so Java-serialized addresses still load. The same replacement applies to the other beans, and probably to more beans I haven't opened yet. After that I need to check whether anything still references com.a.a.a.b and whether the Gson dependency is declared. A test should deserialize sample JSON into AddressBean and confirm that "county", "countyid" and "default" land in country, countryId and isDefault.